Java code that works with the server chooser screen cannot reach its state and helpers in the usual Java way. The server list and the card scale are only reachable through generated getters and setters. The companion helpers (current profile id, expiry label, returning the chosen server) are only callable through the Companion object. Java callers should be able to read and write those two values as plain fields and call the helpers as static methods on the activity class. Behaviour must not change.

Right now `servers` and `itemScale` are ordinary Kotlin vars, so Java sees a private backing field plus `getServers`/`setServers` and `getItemScale`/`setItemScale`. `getProfileId`, `updateExpiryLabel` and `finishWithChoice` live in the companion object, so Java has to go through `ServerChooserActivity.Companion`. Java code touching this activity, probably an adapter or helper, would rather say `activity.servers` and `ServerChooserActivity.finishWithChoice(...)`. `ProfileSelectorActivity` is getting the same treatment for its `profiles` list, so this keeps the two screens consistent.

I could rewrite every Java call site to use the getters and `Companion` instead. That spreads noise across those callers, and it is easier to expose the members in the shape Java expects. So I mark the two properties `@JvmField` and the three companion functions `@JvmStatic`. `@JvmField` only works on non-private, non-open properties without custom accessors. Both vars qualify, and the getter and setter disappear, so any Java caller still using them must switch to field access. The `lateinit` properties `recycler` and `dropdownField` already expose their backing field publicly, so they need nothing. `EXTRA_CHOSEN_KEY` is a `const val` and is already a static field. `@JvmStatic` keeps the `Companion` methods and adds static forwarders, so existing Kotlin callers compile unchanged. Nothing at runtime changes. The check that matters is that the Java callers compile against the fields and static methods, and that choosing a server still returns `EXTRA_CHOSEN_KEY` with `RESULT_OK`.